The chat repository tests check that chats are fetched and cached, but nothing confirms that the chat list screen actually displays them. A regression anywhere between the repository and the screen's view model, such as in the use cases, the dispatcher handling, or the page tracking, would go unnoticed even though the repository tests still pass. I want a test that builds the chat list view model on top of the real repositories, asks it to load chats, and confirms that the user's chats appear in the visible list and that paging begins at the first page.

The existing tests in ChatRepositoriesTest create a ChatRepositoryImpl over the shared remote and local sources. They confirm that observeChats eventually emits the cached "chat-1" with an unreadCount of 2. Those checks stop at the repository. ChatListViewModel sits above it and depends on eight use cases: getting, observing, deleting and muting chats, socket listening, two coupon use cases, and event subscription. None of that wiring is covered, so a broken constructor argument or a use case that never hands its results to visibleChats would pass unnoticed.

I am building the view model with real collaborators instead of mocks, because the aim is to prove the layers connect. ChatRepositoryImpl and CouponsRepositoryImpl reuse the same remote and local fixtures as the other tests. The socket path needs a SocketRepositoryImpl, which takes the local source, a SocketManager, Analytics, a scope and a GlideBitmapSource. Events go through a CommonEventSender. For AppDispatchers I use an inline object that maps every dispatcher to Dispatchers.IO. This keeps work off the main looper so the test thread can pump it, though it means "ui" work also runs on IO. The test then only works if the view model's LiveData updates tolerate being posted from a background thread. That probably holds if it uses postValue, but I still need to check. The socket and event work runs in a CoroutineScope on IO, which I cancel at the end so socket and event collectors don't leak into later tests.

Because results arrive asynchronously, I poll visibleChats with a deadline of about 5 seconds. Each pass idles the Robolectric main looper through shadowOf and sleeps briefly, so any posted LiveData updates get delivered. The assertions fix two things: visibleChats maps to exactly ["chat-1"], and currentPage equals 1 after the first getChats call. If the loop times out, the first assertion fails with the null or empty value, which makes the failure clear. The new imports are for Looper, the view model, the use cases, AppDispatchers, CommonEventSender and shadowOf.